Game-flow logging, API routes and dialog types are written as bare literals wherever they are used. Padded log category strings such as "USR       " or "API       " are retyped at every call, endpoints like "POST /2/Game/Machine/%d/Play" sit inline at each request, and the error dialog is chosen with a bare 1. A typo or a change in padding quietly breaks how game logs line up and filter, and a route change means searching the whole app. Each of these values should be defined once and used by reference, with no change to logs, requests or dialogs at runtime.

Right now the play flow in `GamePlayManager` writes every game log through `LogManager.game` with a category passed as a literal, space-padded string: "USR       " for the timeout messages, the error dialog and `stopGame`, "EVENT     " for the socket and state events and the start request, "API       " for the play result, "LIVE      " for the live setup, and "TCP       " when an op is sent with the TCP link down. `showErrorDlg` passes a bare 1 to `DialogUtils.showDlg`, and `startPlay` builds its request from the inline format "POST /2/Game/Machine/%d/Play". `RoomActivity` repeats the same kind of padded tags for its resume, pause and destroy logs and for its network quality samples.

The problem is the duplication, not the behaviour. The padding is what keeps the categories in one aligned column, and nothing stops a caller from typing nine spaces instead of seven or misspelling a tag, which would split one category into two when someone greps the log. The 1 tells a reader nothing about which dialog appears. The route strings are in the same state: if the server moves an endpoint, every caller has to be found by text search.

I'll keep the categories as constants on `LogManager`, since it already owns `game`, `gameEnd` and `isGameLoging`, and each call will pass the matching constant. I considered giving `LogManager` one helper method per category, but that changes every call's shape and doubles the logging API. An enum would force the signature of `game` to change as well. Constants leave both `game` overloads exactly as they are, including the one `startPlay` calls with a leading 0. For the same reasons the dialog type becomes a named constant on `DialogUtils`, and the routes move into a constants holder under `APIManager`. `startPlay` still runs its route through `String.format` with `mRoomId`, so that constant has to keep its `%d` placeholder.

There are a few edge cases. Every constant has to keep the exact padded width of the literal it replaces, or the log columns stop lining up. The send-op failure message now uses a constant named for the server category rather than for TCP, so I need to decide whether its printed value stays "TCP       " or changes. If it changes, anyone filtering old logs on that tag should know. The error dialog constant probably has to equal 1, because that is the value `showDlg` receives today. I also need to keep the space-less `,"..."` argument spacing harmless. It is only formatting.

This cleanup reaches beyond this class. `RoomActivity` needs its user and network tags replaced and its profile page name swapped for a `URLManager` page constant. `MainRoomActivity`, `GlobalTCPManager`, `ProfileActivity` and `ProfileHeadVH` all call `APIHandler.api` with inline routes, so each needs the matching route constant, and each outside `APIManager`'s package needs an `APIManager` import. `ProfileHeadVH` also compares gender against the literals "female" and "male", which should move to `User`, and it opens the recharge page by name. Other callers probably still hold literals of the same kind, and I should search for them rather than assume this list is complete.

A test should check that each log category constant matches its former literal character for character, padding included. It should check that the dialog type constant equals 1. It should also check that formatting the play route constant with a room id produces the same string the inline format did, for example for a room id of 42. With those checks in place, a later edit that drops a space or changes a path gets caught before it affects log parsing or requests.